The heap dump record still refers to the reader, progress-listener, print-option, writer and hash-table types under their old names and packages. The rest of the profiler is being moved onto one consolidated set in the io, model and memory.hash packages, so once the old types are removed this class will no longer compile. The heap record should build against the consolidated types: it should read dumps from a live record stream or a saved stream, report progress, and write its footer exactly as before. Saved heap data must still load and export without any difference.

Today HeapRecord gets its collaborators from a mix of older packages. It takes a RecordReader and a ProfilerEventListener from io.records. It keeps heap instances, classes and traces in three MethodTable instances from util.hash, and its info classes in a LongTable. It takes PrintOptions from data and closes its output with TextWriter.writeEnd(out, 1, "heap"). The same concepts show up in the files changing alongside this one under other paths, such as remote.protocol, agent.protocol, util.table and common.collections. So the project has several names and homes for one reader, one listener and one kind of int-keyed table. Those files are moving to io.DataChannel, io.ProgressListener, memory.hash.IntObjectTable and memory.hash.LongObjectTable, plus model.PrintOptions and model.XmlWriter. HeapRecord has to follow, or it will break once the old types go away.

The name MethodTable never fit here anyway. The heap record keys instances, classes and traces by int id, and none of them are methods. IntObjectTable says what the structure really is. LongObjectTable fits infoClasses the same way, since that map is keyed by a long class id with the top bit holding the getInfoClass flag. I could leave thin deprecated subclasses under the old names and point them at the new ones. That would keep this file untouched, but it keeps the duplication alive, and the neighbouring sessions are being switched outright. So I would rather switch this file directly too.

The work is mostly mechanical, but every signature that names the reader or the listener has to change together. That covers both public constructors: the one that reads from a live record stream and the one that reads from a DataInputStream with a version and an IProgressMonitor. It also covers the private static readTraces and readSubRecords overloads for both paths, and createSubRecord. If one overload keeps the old type, the calls from the constructors will not resolve. Callers elsewhere that build HeapRecord from a reader also need to pass a DataChannel and a ProgressListener. I still need to check where those calls sit. They probably live in the dump-reading code that dispatches on record type.

Some things should not change. ProfileData, ProfilerDataSerializer, ExportCancelledException, ProfilerLog and DumpRecord keep their current imports in this file. The table names ("HeapInsts", "HeapClasses", "HeapTraces", "InfoHeapClasses") and the capacities 100003, 10007, 1009 and 10007 stay as they are. I need to confirm that IntObjectTable and LongObjectTable accept the same (name, capacity) constructor and offer the get/put and iteration calls this class uses. I also need to confirm that DataChannel.readInt behaves like RecordReader.readInt, because readTraces and readSubRecords start by reading a count that way. And XmlWriter.writeEnd should take the same (stream, indent, tag) arguments, so the "heap" footer comes out byte-for-byte the same.

Two edge cases need care. The first is infoClasses, where the flag lives in the top bit of a long key. LongObjectTable must hash and compare the full 64 bits and not truncate, or flagged and unflagged lookups for the same class would collide. The second is createSubRecord, which matches the signed type byte, including -1, directly. Changing the reader type must not change how that byte is read, whether signed or unsigned.

A test should read a heap dump through the DataChannel path and check the record count, instance, class and trace counts, and the resolved sub-records. It should serialize the record with the DataOutputStream writer and read it back through the DataInputStream constructor, getting identical contents. It should confirm the heap footer text is unchanged. It should also look up an info class with the flag both set and clear, and get two distinct entries back.